When I tap filter rows on the Browse screen faster than a filter pass finishes, the list can show results for the wrong selection. A pass that was started for one selection may read a later one, or a list that is half-changed. Each pass should list exactly the channels and tags that were selected when it was started, even if further taps change the selection before it runs.

Today UpdateVideosWithFilters calls getVideosForSelectedFilters in doInBackground. That method reads the activity's live selectedChannels and selectedTags fields off the UI thread, while taps on the UI thread keep changing those same lists. So a queued pass computes from whatever the selection is when it finally runs, not what it was when it was started. Doing it on the UI thread is not an option, because the work is meant to stay in the background. Locking the lists would stop the lists from being half-changed, but the pass would still see later taps. I'll have the task copy both lists into fields when it is made. Field initializers run in the constructor, and that is on the UI thread. getVideosForSelectedFilters then takes the two lists as parameters and stops reading the fields. Any other callers of that method need a look, because its signature changes.

The test should take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, so the passes are only collected. Tapping the same tag row twice selects it and then clears it again. Then it runs the collected passes in order. The first must label "2 videos & sessions", and the second must go back to "10 videos & sessions".